The preferences class stores the favorite gender filter, the favorite direction filter, the main-screen gender filter and the list type, and it falls back to bare numbers such as 2 and 1 when nothing is saved. These defaults have to match codes that other classes use, but nothing ties the numbers together. The defaults should be defined once and shared, so they cannot silently drift apart.

Right now getFavoriteGenderFilter, getFavoriteDirectionFilter and getMainGenderFilter each return pref.getInt(..., 2), and getListType returns pref.getInt(PREF_LIST_TYPE, 1). The comments say 2 means "no filter", the same value FavoriteDBHandler.readAll treats as unfiltered. That agreement only holds because the same literal is written in several places. FavoriteDBHandler, MainActivity and FavoriteActivity are moving to named codes in StaticData, such as GENDER_ALL, DIRECTION_ALL, GENDER_MAN and GENDER_WOMAN. So I want the preference defaults to use those same names: GENDER_ALL, DIRECTION_ALL and LIST_TYPE_LATEST. I'll import com.peldatia.android.jikcam.StaticData here rather than keep local copies, because a second set of constants would bring back the same drift risk.

This has to be behavior-neutral. StaticData.GENDER_ALL and DIRECTION_ALL must still equal 2, and LIST_TYPE_LATEST must still equal 1, or users who have never saved a value will suddenly get a different filter or list. The values of these constants still need a look. The setters and stored keys are unchanged, so saved values keep working. A small test should read each getter against empty SharedPreferences and check it returns 2, 2, 2 and 1. It should also check that the gender default still matches what the FavoriteDBHandler.readAll path treats as unfiltered, and that the default still shows MainActivity's all-gender icon.